On a discussion topic, a comment's thread of replies can be opened two ways: by touching the comment's text, or by touching the reply icon in front of its "Reply". Only the first behaves fully. When the thread is opened from the reply icon and the user posts a reply and presses Back, the topic screen is not reliably brought back to a current state, so the comment's row may not show the new reply or the updated "previous replies" count. Both ways in should behave the same, so the list stays accurate whichever control the user touches.

In `Activity_Comments`, `onItemChanged` handles the reply icon. When `replyFragment` is null it calls `openReplies(findComment(commentId))` directly. A touch on the comment's text takes a different route, through the topic fragment's `onSelect`. By the activity's own notes, that route is the one that keeps the thread for Back and lets the topic list get the comment back through `onCommentUpdated`. So the icon skips that bookkeeping. After posting and pressing Back, the row that was opened from the icon probably never gets its updated comment, which is why it can show a stale count.

I could copy the Back and refresh handling into the icon's path. The simpler fix is to have the icon call `topicFragment.onSelect(commentId)`, so both entry points share one path and cannot drift apart again. The `replyFragment == null` guard stays, so touching the icon while a thread is already open still does nothing. I will reword the method's doc comment to say that it opens replies the same way a touch does.

The existing test in WallTest only opens the thread by touching the comment's text, so it never reaches the icon path. I am splitting the `replies` helper. The current overload does the touch and then delegates to a new overload that takes just the topic and the expected number of rows, and that overload waits for the `ReplyFragment` to list them. This lets the test touch `actionIcon` itself and then wait for the thread.

The test then posts "Ours has lights too" and checks the server's `parentId`. After Back, it awaits the row containing "2 previous replies" and the new text, instead of settling once and reading the row. The refresh may land a little later, and a single settle could make the test flaky. To show that the text path still works, the test reopens the same comment by its text and expects 3 rows. It posts "And a tree", waits for 4 items, presses Back, and awaits "3 previous replies" with the new text. Running the second round on the same comment also checks that the count keeps accumulating across both entry points, not just on first use.